When peer sync is stopped, the multicast listener's socket and Wi‑Fi multicast lock are not reliably released. The socket can stay open and the lock can stay held after discovery ends. Stopping sync should free both, so battery is not wasted and a later restart starts clean.

PeerDiscovery runs its beacon work on a plain HandlerThread named "iw-sync-beacon" and holds a WifiManager multicast lock (non-reference-counted) plus a socket. Stopping the sync quits this thread's looper, but closing the socket and releasing the lock is probably done by posting work to the handler, and that work may never run once the looper is quitting. Work already in flight on the thread may also still use the socket. Either way, the resources can outlive the thread.

I'll subclass HandlerThread and override run(). After super.run() returns, the looper has fully exited, so I close the socket and release multicastLock there. That is the one point that always comes after the last message on this thread. Posting a cleanup runnable or closing from the caller's thread would either race with the loop or get dropped. Both calls are null-safe, since the lock can be null and the socket probably starts unset. Because release is not reference-counted, a release that runs twice does no harm. The existing cleanup on stop still needs a look, so nothing frees these twice in a way that throws. A test should stop discovery and check that the socket is closed and the lock no longer held once the thread ends.